The loading-view and refresh-layout helpers are being renamed across the project. This fragment still calls the old names, so it no longer compiles against them. It should use the current names and keep its loading, reload and pull-to-refresh behaviour exactly as it is.

In initView, the collected-articles fragment creates a Loading on mCollectionArticleRoot and registers itself through setOnReloadListener. It then puts the view into the START state with setStatus and sets up mRefreshLayout with init() before enabling refresh and load-more. The Loading API is being unified on setReloadListener and show(Status), and the refresh layout's setup call is becoming initRefreshViews(). The other fragments are being switched to this pattern as well, including one that used initStyle before. This file just has to match. I am renaming the calls, not writing adapters or keeping the old names as aliases, because the rest of the code base is switching outright and the old methods probably no longer exist.

The fragment implements the reload interface itself. It is probably still Loading.OnReloadListener, but I need to confirm its reload method signature still compiles. Any other setStatus calls further down in this class need the same rename. A test should confirm that the loading view starts in START, that reload still reaches this fragment, and that refresh and load-more stay enabled.